The card info binding refers to its layout and its nine child views by bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or renumbered, and when that happens inflation or binding fails at runtime instead of at build time. I want this binding, and the sibling bindings that share the same IDs, to refer to resources by name. The build should then catch a missing layout or view. Behaviour must not change: the same layout is inflated and the same views are looked up in the same order.

Right now `CardInfoBinding.inflate` passes a literal number to `inflater.inflate`, detached from the parent and attached afterwards when `attachToParent` is set. The bind step then walks nine `ViewBindings.findChildViewById` calls inside the `missingId` block, breaking out on the first null so that `id` holds the failing lookup. Every one of those IDs is a hard-coded integer. Nothing ties them to actual resources, so a resource renumbering silently points the binding at the wrong view or at nothing.

The fix is to import the app's `R` class (`com.seldetia.app.R`) and replace each literal with its named constant. The layout becomes `R.layout.layout_verified_step_2`, and the view lookups become `R.id.cardType1`, `R.id.close`, `R.id.cardType4` and so on. I could instead keep the numbers and add comments naming each resource. That still leaves them stale-prone and unchecked, and the project's `R` class already provides exactly these constants, so using them is the direct answer.

Some resource names do not line up with the field names. `cardTypeContainer` resolves to `R.id.bottomLayout2`, and `cardType3` resolves to `R.id.btnSend`. I keep the field names and map each to whichever constant carries the number it used before. Renaming resources or fields is a separate concern and would ripple into layouts and callers. The same numbers recur in other bindings: `R.id.close` in `ItemCardBinding3`, `R.id.btnSend` and `R.id.bottomLayout2` in `PopupListBinding` and `ScrollContentBinding`. I should convert them consistently in the same pass, and each name-to-number pairing still needs a check against the generated `R` before I trust it.

Nothing else should move. The lookup order, the types (`TintTextView`, `ImageView`, `LinearLayout`), the break-on-first-missing behaviour and the detached-then-attach inflation all remain as they are. A test should inflate the card info layout and confirm that bind returns with all nine views non-null. A second test should remove a view and check that the reported resource name is the first missing one in lookup order.